On the trade steps screen, tapping a step should move the trade to that step on the server. The screen should then show the new state right away, and the trade lists that show the same trade should update too. Today a tap does nothing visible.

Right now renderTrade is private and runs only once in setup. It runs there before the ask, phone and step listeners are attached. It fills in each step from the trade's status 1 to 6, and any other status leaves the steps as the layout draws them. To redraw after a server reply, the step listeners need to call it again with the returned trade. So I am making it package-visible rather than copying the rendering logic into a listener. I also move the first call to after the listeners are wired, so that setup attaches the handlers before it draws. The step listeners are probably built on a shared base that posts trade_step with uid, trade id and step. It stores the answer in TradeDao, assigns activity.trade, calls renderTrade and posts the trade on the event bus. On failure it only shows the error message.

For the lists, MyDetailHouseTradeActivity needs an onEventMainThread handler. It should match trades by id, not sid, because several trades can share one source. After replacing the entry it must notify the adapter. Because renderTrade restates every earlier step, calling it again on a trade that has moved forward should not leave stale steps. A test should check that a successful step reply redraws the screen and updates the matching list row. It should also check that a refused step leaves the screen as it was and shows the message.